In the web text screen with a video, a failed video shows only an error toast, and the text body is never rendered. Leaving the screen also keeps the player alive. The text should appear even when playback fails, and the player should be freed when the view goes away.

Right now `textContent` is rendered only from `onPlaybackStateChanged` when the state reaches `Player.STATE_READY`, so the text comes up together with the player. If the player errors instead, `onPlayerError` only toasts the message and the content stays pending for good. I will render the pending text from the error callback too. I also clear `textContent` before calling `initTextContent` in both places, so it renders once even if READY fires again later or an error follows a READY.

The player is lazily backed by `_player`, and `onPause` only stops it, guarded by `videoLink` so the player isn't built by accident. I will release `_player` and null it in `onDestroyView`, using the nullable backing field so no player is created just to release it. A test should check that the text shows after a playback error, that it renders once, and that no player survives view destruction.